The welcome (splash) screen no longer builds. It refers to view properties on its generated layout binding that do not exist, such as retryButton, progressContainer, closeIcon, container, progressText, retryText and skipText. It also calls helper APIs by names and parameter labels the project does not offer: the web-view intent factory, the page-opening call, the web group builder chain, and the countdown helper. The screen should compile against the real binding and helpers. Its behaviour must stay as it is today: progress bar, spinner, retry, popup web page, skip countdown and navigation to the next page.

The welcome activity drives a splash flow. startSplash hides the retry control, shows the progress block and starts the spinner. The initResult observer shows retry and hides progress on a null or failed result, then calls forceProgressToEnd. A timer advances binding.progress and a percentage label, and switches to retry once percent reaches progressMax. A popup web page is attached into a container and resized: full size when shown, and shrunk to dpToPx() when dismissed. A skip label counts down. gotoNextPage2 navigates once, only after data has loaded, the popup is dismissed, no web launch is pending and navigation has not already happened. None of this logic is the problem. The file simply does not compile, because the identifiers it uses do not match what it is built against.

The binding class declares its views from the layout ids: btn_retry as btnRetry (a LinearLayout), cl_progress as clProgress, fl_container as flContainer, iv_x as ivX, tv_progress as tvProgress, tv_retry as tvRetry, tv_skip as tvSkip, plus progress, tv_message, tv_tip and view_pb_bg. So each stale name maps to one of these. retryButton becomes btnRetry, progressContainer becomes clProgress, closeIcon (the rotating spinner) becomes ivX, container becomes flContainer, progressText becomes tvProgress, retryText becomes tvRetry, and skipText becomes tvSkip. I keep the click listener on tvRetry, not btnRetry, because the code today attaches it to the text, and I don't want to change what is tappable. Visibility toggling on btnRetry works the same whether it is a LinearLayout or a button.

The helper calls need the same treatment, and I want to rename only, not restructure. The intent for the popup's web page comes from WebViewActivity.buildIntentFromData, which still returns null-or-intent, so the early return in launchWebPage is kept. The launchingWeb flag is still set only after an intent exists. Navigation goes through startPageAndFinish(getIntentFromWelcome()) in place of openPage(resolveNextPage()). These names are probably provided by PageRouteActivity, but I still need to check that they really pick the next page and finish the splash the same way. If they don't, the one-shot guard in gotoNextPage2 is not enough to keep the behaviour. The web group chain becomes create3(...), then build().attach().load(pendingUrl) with the same reportStep("webInit") callback.

countDown is called with named arguments, so the labels must match its declaration exactly: start, finish and tick. The bodies stay the same. finish clears popShown and calls updateWebState(false). tick rewrites the skip label as "skip (Ns)". The earlier skipJob is still cancelled first, so only one countdown updates the label.

I could rename the layout ids or add alias properties so the old names keep working. But the binding and the helpers are what the rest of the project already uses, as the web-view screen and its binding show. Adapting this one file is the smallest, most local fix.

Tests should pin down the following:
- A null or failed init result leaves btnRetry visible and clProgress gone.
- Reaching progressMax behaves the same way.
- forceProgressToEnd sets progress to progressMax - 2 and the label to "99%".
- Tapping tvRetry restarts the splash.
- The skip label counts down and hides the popup when it reaches zero or is tapped.
- Navigation happens exactly once even when several callbacks fire.